When the order screen is reopened after a custom date range was picked, it loads today's orders. Yet its custom date label still shows the saved range. The list and the badge counts should match the saved range, and the custom date option should be the one shown as selected. Then the screen does not contradict itself.

Right now onCreate sets startTime to ApiUrls.startOfDay() and endTime to the current time in seconds. It does this before selectTab(page), so the first load always covers today. Further down, the code reads "delivery.order.picker.start" and "delivery.order.picker.end" from the prefs. When both are non-zero, it only writes them into customDate's text. The label and the data disagree, and the checked state probably still favours dateInTwoDays.

I'll seed startTime and endTime from those same prefs, at the same point, so the first load uses them. The prefs hold milliseconds and the fields hold seconds. So the fallbacks have to be in milliseconds: startOfDay() times 1000, and currentTimeMillis(). Then the result is divided by 1000. Reading the prefs again at this earlier point is simpler than moving the label block up.

In the label block I'll also check customDate and uncheck dateInTwoDays. One edge case needs a look: only one of the two keys is set. The fields would then mix a saved value with a default, while the label block does not run.

The test should pick a week, rebuild the activity, and check two things. The badges should show that week's counts. customDate should be checked and dateInTwoDays unchecked.